Response handling across the activities checks the status returned by HttpRequest.popoutOnlineError against a bare literal 200. These literal success codes should give way to the standard named HTTP OK constant, so each success check reads plainly and matches the others. Behaviour must stay the same.

In FindPassActivity the response handler parses the result into a JSONObject. It then compares the int that HttpRequest.popoutOnlineError returns against the literal 200. Only on a match does it read the "data" string, and the comment says the end panel shows only when data is also "ok". The same literal check is repeated in many activities, sometimes as a switch case. I want the meaning to be obvious without repeating it in comments. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200. That means it also works as a switch case label, and the JDK already provides it. I can use it instead of adding a project constant in Constants.

In this file I import HttpURLConnection and replace the literal in the comparison. The order of the operands, the "ok" check and the catch path all stay as they are. Other literal 200 checks across the app get the same treatment. Because the value is identical, tests should only need to show that a 200 reply with data "ok" still swaps to the end panel. Any other code or data should still leave the form in place.